On the main screen, the two score labels have their names the wrong way round. The field called `labelBest` shows the current score ("Score …"), and `label` shows the high score ("Best …"). Anyone reading the screen code or writing tests against it has to remember this inversion. The existing test even asserts that `home.label` reads "Best 12.5". Each field should hold what its name says: `labelBest` for the best score and `label` for the current score. What the player sees on screen should not change.

Right now `show()`-time setup builds `label` from the "highscore" preference with a "Best " prefix and `labelBest` from "currentscore" with a "Score " prefix. The positioning code then places `label` at the left, at 0.66 of the height, just above `scoreLineBest` at 0.65. It places `labelBest` at 0.6 of the width and 0.28 of the height, near `scoreLine` at 0.2. The layout is consistent. The best score sits by the best line and the current score sits by the score line, but only because the names are inverted everywhere. So the cause is purely naming. Nothing renders wrong.

I'll swap the roles rather than rename the fields to new identifiers, since `label` and `labelBest` are already referenced by the test. Concretely, `labelBest` gets the "Best" text and the upper-left position, and `label` gets the "Score" text and the lower-right position. I'll reorder the declarations so the field order reads naturally. I also have to keep the visual result identical, and that includes draw order. Today the best-score actor is added to the stage before the current-score actor. After the swap that means adding `labelBest` before `label`, so I reorder the `addActor` calls to match. I'll leave the decimal formatting, including the ".0" display when a key is missing, untouched.

The test that sets "highscore" to 12.5 and "currentscore" to 3 has to follow the new meaning. It should assert that `home.labelBest` reads "Best 12.5" and `home.label` reads "Score 3.0". That pins down which field carries which value. Any other code touching these fields probably needs a check too.